When the products list's load-more request comes back with no body or no data, the whole list is replaced by an error tip, and the next scroll skips a page. A failed load-more should leave the loaded list in place, show the footer as failed so the user can retry, and keep paging correct.

Right now `_onNext` in `ProductsFragment` handles a null response or null `getData()` by calling `mRefreshHelper.showErrorTip(3)`, whatever the load mode. That fits a full load. On a load-more, though, the page is already showing products. The error tip takes over the screen, and the adapter's load-more footer never gets told the request finished. `pIndex` has probably already been moved forward for the page being requested, so the next attempt asks for the page after the one that failed.

I'll split the handling on `isMore`. A full load still shows error tip 3. A load-more calls `mAdapter.loadMoreFail()` and steps `pIndex` back by one, so a retry asks for the same page again. I'll keep this inside the existing null check and leave the success branch as it is. I still need to check that the other error path, probably `_onError`, handles load-more failures the same way. A test should cover both modes: null data during load-more must not show the error tip, must mark the load as failed, and must leave `pIndex` where it was before the request.